Two public methods in FileUtils have awkward names. The read-callback setter has a lowercase "on" that breaks the usual camelCase setter pattern. The cache-clearing static method is named like a getter even though it deletes files. Give both clear names so callers read naturally. The callback handling in the read path could also be tidied.

setonFileReadToObjectSuccessCallBack stores the FileCompleteReadCallBack in completedReadCallBack and returns this for chaining. The lowercase "on" makes it the odd one out next to normal setters. getClearCache is static and, when cacheList is not empty, starts an AsyncTask to delete the registered cache files. The "get" prefix suggests it returns something, which it doesn't. I'll rename them to setOnFileReadToObjectSuccessCallBack and clearCache. Their bodies stay the same. Keeping deprecated aliases would avoid breaking callers, but it would leave the confusing names in the API, so I'm renaming outright. Every call site of both methods in the project still needs a look and an update, or the build breaks.

In the read path, the bitmap and text branches each assign a local and then copy it into message.obj. I'll assign the decoded value directly. BitmapFactory.decodeByteArray over buffer and lens and the UTF-8 EncodingUtils.getString call stay as they are, so message.what and message.obj behave identically. A test should confirm that chained setter calls still deliver the callback, and that clearCache with a non-empty cacheList still removes the files.